The test suite's Javadoc and comments still refer to "Job N" and "Rule:" labels from some numbering scheme that the code no longer explains. A reader of TrashTest, RecentsTest, ProjectsTest, EditorTest and the rest cannot look those labels up, so they are noise. The tests also carry redundant casts, such as casting an AdapterView to ViewGroup or the latest ShadowAlertDialog to AlertDialog, and the imports that only those casts need. I want the comments to describe each test in plain words and the pointless casts and unused imports gone, with no change in what the tests do.

Across the test classes, each test's Javadoc opens with a label. Some begin "Job 6:", "Job 4:" or "Job 16:". Others begin "Rule:". EditorTest also has stray line comments such as "// Job 7", and its class comment mentions "jobs 7-9, 13". Nothing in the code tells a reader what those numbers mean. The sentence after each label already says what the test pins down. So I drop the label and capitalise the first word. "Job 6: trashed projects and drawings…" becomes "Trashed projects and drawings…". "Rule: a restored drawing…" becomes "A restored drawing…". I remove the bare "// Job N" comments entirely, and the class comment simply loses its parenthetical.

While I'm in these files I also remove casts that do nothing. In TrashTest's aRecycledProjectRowTakesItsProjectsLayout, and in MainScreenBase.rowView, `getView` is handed `(ViewGroup) trash` or `(ViewGroup) list`. An AdapterView is already a ViewGroup, so the value passes as is. Once that cast is gone, the ViewGroup import in TrashTest is unused and goes with it. MainScreenBase probably still needs its import for other uses; that needs a look rather than a blind removal. In EditorTest.dialog(), the cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() is dropped. This assumes the Robolectric version in use already returns an AlertDialog there, so the build will confirm it.

I keep this to comments, casts and imports only. I don't rename test methods, even though their names mirror the old labels loosely. I also don't reword the descriptions beyond stripping the prefix. The one exception is where a label carried meaning. "Job 4, lite edition: it offers…" needs its subject folded into the sentence, giving "The lite edition offers…", so nothing is lost. Multi-line Javadoc keeps its second line untouched.

No behaviour changes, so no new test is needed. The check is that everything compiles without the casts and that the existing suite passes unchanged. A search for "Job " and "Rule:" across the test sources afterwards will show whether any labels remain in the files I'm not editing here.